The Evaluator cannot yet be trusted for numeric checks. Most reciprocal and inverse-hyperbolic functions (cot, sec, csc, acot, asec, acsc, coth, sech, csch, argch, argsh, argth, argcoth, argsech, argcsch) quietly evaluate to 0, exp is not handled, and there is no way to evaluate an expression at a given x. I want every function to give its real value, and x to take a supplied number while any other letter still fails, so derivatives and simplifications can be checked numerically.

Right now the function branch in the Evaluator has a "to do" placeholder for each of those fifteen functions that sets val to 0. The result is then multiplied by the sign, so an expression like sec(0) silently comes out as 0 instead of failing. There is no branch for exp at all. In the letter branch only e and pi are handled, and every other letter throws CannotEvaluateException. I'll write each missing function in terms of what Math provides. The reciprocals are 1/tan, 1/cos, 1/sin and their hyperbolic versions. The inverse reciprocals are acos(1/e), atan(1/e) and asin(1/e). The area functions use their logarithm forms. The letter x will return sign times the supplied value, and any other letter keeps throwing. That last point matters because the existing test expects y+1 to fail.

In the tests I pin down both sides of the x behaviour in one test. x^2+1 at 3 must give 10, and x+y at 3 must still throw. I use try/fail for the throw, because the expected-exception annotation covers the whole test, positive assertion included, so the tests need fail imported. For the functions I use one table of input strings and expected values with a 1e-12 tolerance. Each expression string is passed as the assertion message, so a failure names the function that broke. The arguments stay inside each domain, for example argth(1/2), argsech(1/2) and argch(2). The literal constants come from known identities, such as argth(1/2) equalling argcoth(2) and argsech(1/2) equalling argch(2). This also lets the Derivator and Simplifier tests compare results numerically at chosen x values.